The VmUnionTaskDAO interface declares its two paging query methods with meaningless parameter names like paramLong1 and paramString2. Callers and implementers cannot tell which id is the staff, job or org, or which int is page index versus size. The parameters should carry descriptive names.

Both abstract methods in VmUnionTaskDAO take positional arguments of identical types. For getUnionTasks, three longs and two ints are indistinguishable by name. The Javadoc says the three ids are a staff member, job and org matched against PARTY_ID by party type, so the names should follow that order: staffId, jobId, orgId. The two ints are probably page index then page size. For getUnionTasksByStaffOrgJob, the method name suggests staff, org, job, but I believe the strings are job ids first and then org ids. Before committing I need to confirm this order, and whether the index is zero- or one-based, against the implementing classes.

Renaming parameters in an interface changes no signature, so implementations and callers compile unchanged and behaviour stays the same. I am not adding a wrapper or parameter object, since that would ripple into every caller for no gain. Implementations whose parameter names disagree should probably be aligned for consistency, though the compiler won't require it. No new test is needed beyond the existing ones still passing.